On the search results screen, if I search for a word, then type something different into the search box without submitting it and keep scrolling, the extra pages that load should still belong to the word I actually searched for. Results for the half-typed text must not get mixed into the list, or the results stop making sense.

My guess is that the search screen's load-more path reads the live contents of `etSearch` each time it fetches the next page, rather than the keyword that was submitted. If so, editing the box after a search makes later pages use the new text. The fix should keep the submitted word as the query and use it for every follow-up page. Only an explicit new search should replace it. Changing the text field alone should not. Reading the field at page time is the behaviour the screen seems to suggest, and it is what goes wrong. A cleared or empty box after a search is the same case and should also keep paging the old word. I still need to check whether the first page and pull-to-refresh share that code path.

To pin this down in `SearchTest`, I seed 16 threads on channel 1 titled with "五泄游记" and search for that word. Then I set the box to "西施" and scroll through `rv_item` twice, with a 500 ms settle between, so a further page can load. The collected texts must include "五泄游记1" and must not include "西施豆腐，妈妈的味道", which is probably a thread the test server already holds. The helpers `addThreads` and `scrollThrough` in `HomeTabTest` have to become public so `SearchTest` can reuse them.